The agent registration code is cluttered with leftovers that make it harder to read and review. Values are cast to types they already have, and strings are built by concatenating an empty string onto something that is already a string. Exceptions and property objects are also cast before logging. None of this changes what the code does, but it hides the real intent and trips up static analysis and IDE warnings. Please tidy these spots so the code reads plainly. Registration, audit records, database rows and logged messages must stay exactly as they are.

The class does its work correctly but is noisy. In the upgrade and deploy audit paths, OPERATIONID is built as ""+String.valueOf(...). The valueOf call already yields a String, so the empty-string prefix does nothing. The logging calls in the registration error handlers cast the caught exception to Throwable and the cloned Properties to Object before concatenating. The Row.set calls for OS, TIMEDIFF, AGENT_VERSION, AGENTUNIQUEID, AGENTKEY and REMARKS wrap their values in (Object). A few String casts are also redundant: on sessionId, on the customer-ID lookup followed by toString(), on the monagentDNS removal, and on the null passed to setOwnerName.

I want to drop these casts and prefixes rather than reshape the methods. The goal is readability with no change in behaviour. Pulling the audit property building into a helper, or switching to typed accessors, would be a larger refactor that the code does not need right now. So each expression stays where it is and only loses its dead wrapping.

Most removals are trivially equivalent, but a few need checking before I trust them. Row.set receives Long.parseLong(...), which is a primitive long. With the (Object) cast it was boxed and went to the Object-taking overload. Without it, Java overload resolution could choose a set variant taking a long, if Row declares one. I need to look at Row's overloads and confirm the same method is still chosen. Otherwise TIMEDIFF could be stored differently. The same applies to mo.setOwnerName(null). The String cast may have been there to pick between overloads, and a bare null only compiles if one applicable setOwnerName is most specific. The compiler will catch ambiguity, but a silent switch to a different single-argument overload will not show up, so I'll check that too.

For fullName, moProps.remove returns Object, and concatenating it with ".agent" uses its string form. A null entry gives "null.agent" with or without the cast, and a String value gives the same text either way. So the name is unchanged. The customer lookup is the one place where behaviour can differ at the edge. The old code called toString() on the cast result, which would throw if the first customer ID were null. The new code just assigns it. This only compiles if getAllCustomerIDs() returns a list typed with String, which I should confirm. Removing the cast on sessionId likewise depends on its declared type already being String, which is probably the case given how it is put into agentKeyVsSessionId.

Nothing outside this class should need to change, because no signatures move. The logger still receives a String and a Throwable. The audit Properties still receive the same OPERATIONID text, including "null" when the operation lookup misses, since String.valueOf handles that the same way as before.

A test should pin down that the upgrade and deploy audit entries carry the same OPERATIONID string as before. It should also check that a registered agent row stores TIMEDIFF as the same numeric type and value, and OS, AGENT_VERSION and AGENTUNIQUEID unchanged. It should confirm the managed object is named from monagentDNS with the ".agent" suffix and has a null owner name. Finally, it should check that the registration error paths still log the message together with the exception.